The garden light detail screen crashes with a null pointer exception whenever it opens, pauses or resumes without a light device available. The screen should survive a missing device, skip the panic-state display and light-state syncing in that case, and otherwise behave as it does today.

Right now the activity assumes `device` is always set. At the end of the setup method it calls `device.getLightStates().isPanicOn()` to set the panic state on `mLightControlView`, then calls `initControlView()`. In `onResume` it calls `presenter.queryLightState2(device)` and registers `propertyCallback` on the device's light states. `onPause` removes that callback again. When `device` is null, probably because the activity is started or recreated without the expected device data, every one of these dereferences throws.

I'm wrapping each use in a `device != null` check rather than finishing the activity early or falling back to a default device. That keeps the change small and leaves the existing lifecycle flow alone. `initControlView()` goes inside the guard as well, since it probably relies on the device. The add in `onResume` and the remove in `onPause` share the same condition, so registration and removal stay balanced. It still needs checking whether other handlers in the class also dereference `device`. A test should launch the activity with no device, step it through resume and pause without a crash, and confirm that with a device present the query and callback registration still happen.